The code that parses the approval form items still has redundant casts. It casts an element to Object and casts a getString result to String, when both are already that type. These add noise and raise IDE warnings. The cleanup should leave parsing behaviour exactly as it is.

In the loop over the "items" array, each element comes from jsonArray.get(i). That call already returns Object, so wrapping it in (Object) does nothing. Likewise, ((JSONObject) o).getString("lable") already returns a String, so the (String) cast before it is pointless. Neither cast changes what the code does at runtime. They only add clutter and lint warnings. I'm removing just those two casts. I'm keeping the (JSONObject) casts on o, because those are real downcasts that the getBoolean and getString calls need. The same kind of cleanup probably applies to related files, for example the (String) casts around msg.obj.toString() and the FjBean casts on namelist items, where the list's generic type should already give the element type.

Nothing else in the loop changes. The issubmit, id, name and formtype extraction stays as it is, and so do the debug println calls. A test only needs to confirm that a sample items payload still fills lable and the other fields with the same values as before.